The brine TIA card mapper no longer matches the data it works with. The response now carries a title define, an ISO date, a one-year return figure and a description define, and the card model expects a name, a symbols count, a change, a change colour and a description instead of an author. The card should show the one-year return and the description, with the percentage formatted as a float.

Right now the mapper builds `BrineTiaData` from `data.title`, `data.date`, `performance.change` and `data.author`, and fills the `title`, `tag`, `changePercent`, `changePercentColor` and `author` fields. The response now exposes `titleDefine`, `dateIso`, `performance.return1y` and `descriptionDefine`. The data class probably takes `name`, `symbolsCount`, `change`, `changeColor` and `description`, so the mapper has to follow both. I keep the logic the same. Localized strings still come from `meta.getStringByKey`. The symbols count still replaces `%NUM%` in `amount_symbols` with `instruments.size`. The date still goes through `dateFormatter.reformatDate` with the same input and output patterns. The colour is still resolved from the raw value and the percent from the value times 100. In `formatChangePercent` I switch `localizer.formatNumber` to `formatFloat`, since the argument is a Float, and I still need to check that `formatFloat` exists on the localizer and what precision it gives.

There are edge cases. A zero return gets no sign, because the check is strictly `> 0`. Negative values keep the sign they get from the formatter. A test should feed a fixed response and check the mapped fields. That means the `+` prefix and `%` suffix on a positive `return1y`, the colour for positive and negative values, the `%NUM%` substitution, and the reformatted `dateIso`.